Formatted times sometimes come out in the wrong time zone, often shifted to GMT, instead of the device's actual zone. Separately, the start-of-week calculation gives the wrong Monday for Sunday timestamps in locales where weeks begin on Sunday. Both should be consistent and correct.

Both formatTime overloads, the one taking a format string and the one using INTEGRAL_TIME, set the formatter's zone by taking the default zone's short display name and looking it up again with TimeZone.getTimeZone. Short names like "CST" are ambiguous, and many display names are not valid IDs. For an unknown ID, getTimeZone falls back to GMT, so output silently shifts. The short name also ignores daylight time because the daylight flag is false. The simple fix is to pass TimeZone.getDefault() straight to the formatter, with no string round trip. I keep the setTimeZone call so the code still states the zone it uses.

The week-start code uses a Calendar and sets DAY_OF_WEEK to MONDAY. How Calendar resolves that depends on getFirstDayOfWeek, which follows the locale. With a Sunday-first locale, a Sunday timestamp resolves to the following Monday instead of the previous one. Calling setFirstDayOfWeek(Calendar.MONDAY) before the fields are set makes the result independent of locale. I leave the surrounding field setup, including the DAY_OF_MONTH set to 0, as it is. It deserves a separate look. Tests should run with a Sunday-first default locale and check that a Sunday maps back to the Monday before it. They should also use a default zone whose short name is ambiguous or not a valid ID, such as one reporting "CST", and assert that formatTime matches that zone's local time.